Only internal documents get a default type when saved without one. Any other document saved without a document type is left without one. Every document saved without a type should get the type without tax condition, the same one used when suggesting its numbering, so that all documents behave alike.

Today `AdministradorDeDocumentoInterno` overrides `completarAtributosAutomatizadosDelDocumento`. It calls super and then sets `getTipoDeDocumentoSinCondicion()` when `tieneTipoDeDocumento()` is false. That fallback lives only in the internal-document administrator, so documents handled by other `AdministradorDeDocumento` subclasses, probably commercial ones, can reach persistence with no type. I could copy the override into each subclass, but that scatters the same rule. Instead I'll move it into the base `AdministradorDeDocumento`, in the code that already fills in `usuarioDeCreacion` and the suggested point of sale. Then I delete the override here, because keeping it would only repeat the check.

A document that already has a type must keep it. The rule only applies when the type is missing. A test should save an internal document and a document of another kind, both without a type, and check that each gets the type without tax condition. It should also save a document with an explicit type and check that the type is unchanged.